The list-request classes use several names for the same operation. Some override observeList, others override requestList3, and callers have to know which one a given request uses. Loading a list should go through one consistent method name everywhere. That would make the request types interchangeable, and the code easier to read and extend.

Right now TaskListRequest overrides observeList(refresh) and maps the result through AppendSentinelTaskFunction, which appends the "-1" placeholder task. RefreshTaskListConsumer calls observeList() to reload the list after a task succeeds. The comment in readCache also refers to observeList when it explains why the cache gets no placeholder when it is empty. Other requests such as UserMomentsRequest, FeatureUserRequest and PopularityRequest override requestList3. The base classes are being unified to a single requestList(refresh), so this class has to override that method instead. A simple rename keeps the behaviour the same and is less churn than adding a wrapper or alias.

In this file, the override, its super call, the consumer's call and the readCache comment all need the new name. The placeholder logic itself stays as it is: readCache still returns an empty list unchanged, while requestList still appends the placeholder even to an empty list. Every other subclass and caller of observeList or requestList3 probably has to move at the same time, or the build will break. A test should check that requestList emits the list with the sentinel appended, including when the list is empty.